The composable content lambdas, such as the navigation-bar button in TabsIconLambda, declare themselves as implementing SuspendFunction2. They are plain two-argument callbacks invoked with a Composer, so the declared type is wrong. They should be typed as ordinary two-argument Kotlin functions so callers expecting that type accept them.

TabsIconLambda holds a kind and a NavigationView. Per its doc comment, it renders the back, forward, new-tab or tabs button depending on kind, and every branch returns the unit value. It is declared as a SuspendFunction2, but nothing about it reads as a suspending call. It is a synchronous content block, and anything handing it to code that expects a regular Function2 probably needs a cast or fails the type check. The same wrong supertype appears across many sibling classes, including IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker and ItemContent. So I am fixing the whole family at once rather than adding adapters around each one.

I am switching the supertype to kotlin.jvm.functions.Function2 with Object parameters and return. That matches the erased signature the invoke method already has, so the body should not need to change. The functions.SuspendFunction2 import goes and the Kotlin import comes in. Call sites that cast to SuspendFunction2 still need a look. A test should confirm that an instance is a Function2 and that invoking it with each kind returns the unit value.